Java code elsewhere in the app needs to read the detail object held by LorneTroDetailFragment as a plain field, and to compare result counts against a shared "nothing came back" value, matching LorneTroProductsFragment. Today the field is private to Kotlin and no such shared value exists on the fragment.

LorneTroDetailFragment keeps lorneTroDetail as a private nullable LorneTroWithChemicals. Java callers cannot reach it at all, and even if I only dropped private, Java would see getLorneTroDetail/setLorneTroDetail rather than a field. Across the codebase, Kotlin properties that Java reads are being exposed directly with @JvmField, so I'll do the same here instead of adding getters. The property is var, nullable, not lateinit, not open and has no custom accessors, so @JvmField applies cleanly and Java will see a public field that may be null. Callers should still null-check it.

For the empty-result value I'll add a companion object on the fragment holding a const val NO_RESULT of 0. Because it is const, Java reads it as a static field without @JvmField. It should equal the value LorneTroProductsFragment uses, which I still need to confirm. A test should check that Java can read and write lorneTroDetail as a field and that NO_RESULT is 0.